Several audio code paths use bare numbers: an SDK level of 16 to gate echo-cancellation setup and release, a hard-coded 160 in the sender's frame-size calculation, and tone id 23 for the ringback tone. Readers can't tell what these mean, and the 160 can drift from the real frame size. Express these values by name.

In the player, the recorder's echo-cancellation effects are attached through RtpStreamSenderNew_SDK16.aec and later released through releaseObj, each gated on Build.VERSION.SDK_INT >= 16. The sender loop computes frame_size as multiplier * 160. In AudioControl, calleeRingingStart calls toneGenerator.startTone(23). None of these literals says what it stands for. The 16 is the Jelly Bean API level and 23 is ToneGenerator's supervisory ringtone. The 160 is worse than unclear: it repeats a per-frame sample count that probably already lives in frameSize, so if that value changes, the buffer math goes quietly wrong.

I'll use Build.VERSION_CODES.JELLY_BEAN for both SDK checks, so the gate keeps the same >= comparison and threshold, and use ToneGenerator.TONE_SUP_RINGTONE for the tone. I'll derive frame_size from frameSize rather than from another literal. That only keeps the current behaviour if frameSize is 160 at the rates in use, so I still need to check where it is set. AudioControlTest asserts the played tone type, so that assertion should compare against the same named constant and keep checking that the ringback tone is what gets played.